The tab indicator misbehaves in three ways. With a Gallery attached, it sits at a position taken from the adapter's item count instead of following the selected item. A page-selected event with no ViewPager attached can crash the view. The styled attributes are never released. The indicator should track the current selection, and the view should not crash or leak.

When the indicator rectangle is built for a Gallery, the view reads gallery.getAdapter().getCount() and passes it through wrapIndex. That is the total number of items, not the current one, so the indicator never follows the user's selection. The fix is to read gallery.getSelectedItemPosition(). It still goes through wrapIndex, so the wrapping behaviour stays the same. If nothing is selected the position is probably negative, and wrapIndex should be checked for how it handles that.

In onPageSelected, viewPager.getCurrentItem() is called before the null check on viewPager. A listener callback on a view without a ViewPager would then throw. I move that assignment inside the existing null guard and leave moveIndicator as it is.

Finally, the TypedArray is read but never recycled. I recycle it right after the last getColor, before initPaints runs.

Tests should check two things. First, the Gallery indicator's left edge moves to the selected index times dotSpacing. Second, onPageSelected with a null viewPager does not throw.